When the units screen opens with Imperial already selected, the switch's highlight sits on the left (metric) half instead of the right. The saved unit system should be shown correctly on first display, not only after the user toggles the switch.

The observer's onChanged handler animates the switch_background view's translationX to half of switch_units' width when the unit system is Imperial. That width is read at the moment the value arrives. On first display the observer probably fires before the ConstraintLayout has been measured, so getWidth() returns zero. The animation then targets 0, and the highlight stays on the metric half even though Imperial is stored.

I could post a Runnable or use a global layout listener on the tree. It is simpler to guard on a zero width. In that case I add an OnLayoutChangeListener to switchUnits that removes itself and calls onChanged(unitSystem) again, then break out of the case. Removing the listener first keeps it from firing on every later layout. A nonzero width skips this path entirely. A test should set Imperial before the fragment is laid out and check that the background ends at half the switch width.